After a successful login, the screen we return to never receives the "login_success_result" value. It is stored on the login screen's own entry, which is then popped and discarded. The screen underneath should see the timestamp so it can react to each successful login.

In variants 17 and 18 of this Function0, the code reads navController.getCurrentBackStackEntry() and writes "login_success_result" into that entry's SavedStateHandle as System.currentTimeMillis(). The comment says the write happens before the current entry is popped. The current entry is the login destination itself, so its SavedStateHandle is thrown away on the pop and nothing reaches the caller. The standard way to return a result is to write it on the previous back stack entry, which the pop returns to. So both variants should call getPreviousBackStackEntry(), and the comment should say that the result goes on the previous entry. I'd keep the timestamp value: because each success writes a distinct value, the caller observes a real change even when two logins happen in a row.

There is one edge case. If login is the root, there is no previous entry. The existing null checks already skip the write in that case, which is fine. A test should navigate from a host screen to login, trigger success, and assert that the host's SavedStateHandle holds a Long under that key after the pop. It should also cover a second success producing a different value. Variant 18 needs the same test.